The callback classes in the activity, viewmodel, dialog and fragment code extend and implement types with unclear names from an unrelated audio package. They should build on the standard Kotlin lambda, function and unit types, so their role as one-argument callbacks is plain.

Right now RealNameResultLambda extends nc0, implements ry, and returns t91.a from invoke after it saves the UserInfo and finishes the activity. Those names say nothing about what the class is. They come from an audio package that has no real relation to real-name auth. Going by how the class is used, nc0 is probably a lambda base, ry a one-argument function interface, and t91.a the unit value. I'll swap in kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The body stays as it is: save the info, then call finish, in that order.

The same pattern shows up in GiftListCallback, OrderUrlCallback, GiftListHandler, ToggleVoicePlayAction, RechargeListCallback, ShowMakeViewLambda, RechargeListHandler, FriendInfoCallback, ReportSuccessCallback and PublishCaseHandler, plus probably more, so I'm changing them all together. Other imports from that package, such as z90, fn0 and zi, are still used and stay.

I still need to check the constructors. Lambda takes an arity, so each super call has to pass 1. A test should check that invoke returns Unit.INSTANCE and still saves and finishes.